The view-binding classes across the modules look up their required child views through a project-local helper, util.BindingViewFinder, whose parameter order (id first, then the root view) differs from the AndroidX view-binding library's own finder. Every binding class, including LayoutMusicUseLineBinding, depends on this in-house utility. I want them to use the standard AndroidX lookup instead, keeping the behaviour they have today: each required view is checked in the same order, and a missing one still stops inflation. That removes a shared dependency on our own util package and makes these classes match what the view-binding library expects.

Right now the bind path in LayoutMusicUseLineBinding runs inside a labeled missingId block. It sets id to a resource, such as R.id.img_ai_music_bg or R.id.img_get_copyright, before each lookup. It then calls BindingViewFinder.findChildViewById(id, rootView), casts the result to ImageView, and breaks on the first null. Because id is assigned before each check, a break reports the first missing view in that order. The other binding classes follow the same pattern: LayoutCopyrightBannerIntroduceBinding, ActivityPermissionSetBinding, PopQrCodeLayoutBinding, SaleSongListItemBinding, HotSongListItemBinding and ActivityRenewalResultBinding.

The fix is to replace the helper with androidx.viewbinding.ViewBindings.findChildViewById. The only real difference is argument order: the library takes the root view first and the id second. I'll swap the import and flip the arguments at every call site. I'm leaving the labeled block, the id bookkeeping and the casts untouched, so the lookup order and the failure reporting stay the same. I'm not switching to plain findViewById. ViewBindings is the call the view-binding library itself provides, and its contract is to search the root's descendants for the id, which is the lookup the helper is used for. I still need to confirm that BindingViewFinder doesn't do anything beyond that before I drop it. The casts stay as they are, so a view of the wrong type under one of these ids still fails with a ClassCastException.

Other changes: every file that imports util.BindingViewFinder needs the same edit. After that, the helper can probably be deleted once a search shows no remaining users. Each module that uses ViewBindings must have the viewbinding artifact available, and that still needs a look in the module build files. For tests, I'd inflate each layout and confirm bind succeeds. I'd also bind against a layout missing one required id and check that the failure names the first missing id in declared order.